AssetListFragment is hard to read and maintain. Its pull-to-refresh wiring uses single-letter method and type names that say nothing about what they do. Its wallet callback name and its number-formatting helper names no longer match what the sibling asset screens and the shared utilities now use. I want the fragment to use the refresh library's descriptive API and the same callback and formatting names as the rest of the asset module. Behaviour must stay the same: refresh still reloads, load-more stays off, and the BIB and candy totals display as before.

Today the fragment implements the refresh listener as com.scwang.smartrefresh.layout.g.d and overrides b(com.scwang.smartrefresh.layout.a.i). In the view setup it calls smartRefreshLayout.a(false) and smartRefreshLayout.a(this). It ends every refresh with smartRefreshLayout.h(true) in showAssets, showDone and onError. These names are unclear, and it is easy to mix up the two overloads of a(). The intent is clear from context, though. The boolean call turns off load-more, the other call registers this fragment as the refresh listener, h(true) finishes a successful refresh, and b(...) is the refresh callback that calls lazyLoad().

I am mapping each call to the library's named API. a(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), and h(true) becomes finishRefresh(true). The class implements OnRefreshListener, and onRefresh(RefreshLayout) calls lazyLoad(). That needs imports for RefreshLayout and OnRefreshListener. IndexRecommendFragment and MineAssetFragment are moving to the same names (OnRefreshListener, finishRefresh, autoRefresh), so using them here keeps the module consistent. I am not adding a wrapper or helper around the refresh layout. A thin mapping to the public names is enough, and it keeps the three completion paths plain.

The other renames follow shared code. NumberFormatUtils now exposes applyDinFont and formatAmount, as MineAssetFragment and AssetMineCandyActivity already use. The four applyTypeface calls on tvBIB, tvGetBIB, tvWallet and tvCandy therefore become applyDinFont. The candy total uses formatAmount instead of formatNumber. TextHighlighter.highlight becomes halfSizeFirstChar, which names what the second setText on tvCandy actually does. The wallet callback onAssetUpdated becomes showBvpDetail, the name MineAssetFragment uses for the same BvpRsp result. The AssetWalletDetailView interface probably needs the matching rename, and I still need to check its other implementers.

In showBvpDetail I am replacing the inline anonymous Runnable with a small WalletSummaryRunnable(this, walletData). This mirrors how MineAssetFragment hands its work to AssetListRefreshTask. The new runnable must do exactly what the anonymous one did, which is set tvBIB to NumberFormatUtils.formatNumberFour(walletData.getBIB()) on the UI thread. It also needs to carry the SetTextI18n suppression. It reaches tvBIB through the fragment reference. ButterKnife-bound fields are probably not private, so package access should work, but I need to confirm that. The null checks on getActivity() and on walletData stay in front of runOnUiThread. A result that arrives after detach, or with no data, therefore still posts nothing.

The candy calculation itself is untouched. showAssets still calls finishRefresh first, sums getBnum() / 10000 * getPrice() over the records, and treats a null or empty list as a zero total. It then sets the formatted number and immediately replaces it with the highlighted form, as the comment says. Nothing about when lazyLoad runs changes. It still runs on resume, on the login and asset-update events, and from the refresh callback. Only the callback's name changes.

A test should pin down the following. Pulling to refresh calls lazyLoad through onRefresh. Load-more stays disabled. showAssets, showDone and onError each finish the refresh successfully. showBvpDetail with a null activity or null data posts nothing. With valid data, tvBIB shows the four-place BIB value. For a known list of records, tvCandy shows the formatted total with the half-size first character. Once this compiles against the renamed utilities and interface, a quick manual pass on the asset screen should confirm the spinner stops in all three paths.